Shared helpers such as `LibraryFunctions` sit in a package named just `a`. Other helpers, like `RangeHelpers`, sit under an unrelated `androidx.compose.ui.geometry` path. Callers cannot tell what these are or where they belong. The helpers should live together in one clearly named `helpers` package, with every call site updated to match.

In `PrefetchStateHolder`, the await path builds an `AwaitContinuation` from `a.LibraryFunctions.intercepted($completion)` and then links cancellation through `invokeOnCompletion` and `DisposeOnCancel`. The only thing wrong is where the helper lives. The package name `a` says nothing about its purpose, and range helpers sit under a geometry package they have nothing to do with. I am putting all of them under `helpers`. The alternative would be renaming each class in place, but that still leaves them scattered.

This is a qualified-name change only, so the behaviour of `intercepted` must not change. The one line here just moves the qualifier from `a.` to `helpers.`. It has to land together with every other reference. That includes `BackHandlerInfo`, which extends `LibraryFunctions`, `AppGraph.appScope`, the `StyledText` callers that use `getSp` and `pack`, and `UsageSuspendLambda`'s `RangeHelpers` calls. A compile-wide search for leftover `a.LibraryFunctions` and `geometry.RangeHelpers` references is the real check. Beyond that, a test should still confirm that cancelling the awaiting coroutine disposes the completion handle.